The HTTP helper and every screen that uses it are written against classes with opaque names such as c0, d0, e0, f_2, g_2 and z, called through methods like w, h, b, l and m. Nobody can tell from reading it what a request, a response, a call or a header builder is, which makes bugs in this layer hard to find and fix. I want the helper and all its callers written against the okhttp3 API by its public names, including the request type that error callbacks receive. Request building, cancellation and response handling must behave exactly as they do now.

Today HttpCallbacks holds a client of type z and builds requests with c0.a. It attaches a d0 body whose media type comes from y.e. It enqueues calls with w(request).h(new g_2(){...}). Responses arrive as e0, and the code uses D() as the success check, x() as the status code and b().b() as the body stream. Callers see the same names: ResponseCallback.onError takes a c0, and screens that ask for the raw response use ResponseCallback<e0> and read response.b().b(). The code works, but none of these names says what it is. I can only work out their meaning from how they are used, and that is the whole problem.

I'll write everything against okhttp3 directly. The client becomes OkHttpClient, requests come from Request.Builder with RequestBody and MediaType, headers come from Headers.Builder, and calls go through newCall(...).enqueue(new Callback(){...}) with onFailure and onResponse. On responses I use isSuccessful(), code(), body().byteStream(), body().string() and body().contentType().type(). I won't add a wrapper layer over the client. The callers already handle these objects directly, so the public type names are the readable form they need.

The risk is in the overloaded single-letter methods, where one letter can mean different things. In the PUT builder, h(requestBody) is the put method. In buildHeaderRequest, h(requestHeaders) replaces the header set, so it becomes headers(). Likewise c, h and i on the builder map to post, put and patch. In the header builder, a(name, value) becomes addUnsafeNonAscii. I don't want to start rejecting header values that contain non-ASCII text and reach the server today. The ordering stays the same: headers(...) is applied before addHeader("Accept-Encoding", "gzip"), and MOTORCYCLE-TOKEN is set with header(), so it replaces any earlier value instead of adding a second one. In cancelRequests, the two lists become queuedCalls() and runningCalls(), and the tag comes from request().tag(). The existing lock around that scan stays as it is, because changing it is outside this task.

Behaviour in the callbacks should not move. The JSON path still wraps byteStream() in a GZIPInputStream unless the content type's type is "image". The raw GET path still reads body().string() with no gzip handling. handleErrorResponse still sends "请重新登录" for 401 and 402 and clears the login. For any status outside 401 and 402, including 403, it still goes on to read a gzipped body. The "未知异常-----" message still appends the numeric status code.

Changing ResponseCallback.onError to take a Request breaks every subclass, so every caller has to change with it. That includes FindPasswordActivity, RegActivity, TypeCommunityActivity, CommentLoader, DrivingFragment, PlayActivity and TestPaperActivity, and probably more. I'll search the project for any remaining imports from package h. Callers that use ResponseCallback<e0> need Response, and their b().b() reads become body().byteStream().

For tests, I want the built requests pinned down. Each should have the right method (POST, PUT or PATCH) and a body with media type "application/json; charset=utf-8". Each should carry Accept-Encoding gzip and exactly one MOTORCYCLE-TOKEN header. The tag and URL should come through unchanged. The header request should skip entries with an empty name or value and should accept a null array. cancelRequests should cancel both queued and running calls whose tag is equal to the given one, and should do nothing for a null tag. Against a mock server, a 401 should trigger the re-login path without reading the body. A successful gzipped JSON response should be decoded and passed to onResponse on the main thread.